The delete handle is always drawn on every sticker, so it ends up baked into the saved picture. The handle should only show while a sticker is selected. Adding a sticker or touching it selects it, and saving should produce a clean image without handles.

Right now StickerLayerView.onDraw draws the sticker bitmap through stickerMatrix and then, whenever handle is non-null, draws the handle centred on handleCenter(). Nothing tells a layer that is being edited apart from one that is just sitting on the picture. So when the picture is rendered for saving, every handle is rendered too. I'll use View's built-in selected state rather than adding my own flag, since setSelected already triggers a redraw. onDraw then draws the handle only when isSelected() is true. setContent selects a new sticker so the user sees its handle straight away.

The controller also has to respect this. onHandle should refuse taps while the layer is unselected, so a hidden handle can't delete anything, and a drag that starts on the sticker should select it again. The activity probably clears selection on every StickerLayerView child before it saves. A test should pin down three things: the saved pixels at the handle positions match the rendered layout, tapping the sticker shows the handle again, and a tap on a visible handle deletes the layer.